Tapping a YouTube video post in the feed currently opens it in the generic feed web view, the same as a link or article. That gives a poor viewing experience: the video plays inside an embedded web page instead of the app's dedicated full-screen YouTube player. When a user taps a video post whose source is YouTube, it should open in the YouTube full-screen screen, with the right video, title and tracking context. If that player cannot play it, the post should still be reachable in the feed web view. All other item kinds should open exactly as they do today.

Right now the dispatcher in FeedOpenChecker picks a screen by kind. Notes go to NoteActivity, messages to the single item screen, and posts with ContentType.IMAGE go to SliderImageActivity at the tapped index. Everything else, videos included, falls to the final branch, which builds an Intent for FEED_WEB_VIEW. Before any screen starts, the item is cached under its id, and after the start the slide_up/hold transition runs. Nothing here ever sends a post to the YouTube screen, so YouTube videos end up in a web page.

I add a branch after the image check and before the web-view fallback. It fires only when the content type is ContentType.VIDEO, the attributes carry a Video with a non-null url, and source_type equals "youtube" ignoring case. Anything that fails these checks, such as a missing video object, a null url or another source, keeps going to the web view. The intent comes from YouTubeFullScreenActivity.createIntent and carries feedId, channelId, profileId, the position as a string, subLocation, embed_html, the title and the raw url. The YouTube screen probably needs the url and embed html so it can open the post in the feed web view when its player fails. Putting the branch here, rather than in a separate entry point, lets the existing caching, transition and true return apply to it unchanged.

The player needs a video id, not a URL. I take the "v" query parameter for watch addresses and otherwise the last path segment, which covers youtu.be/ID and /embed/ID. This is a heuristic. A shorts or playlist address, or a url with a trailing slash or no path, could give a wrong or null id. I need to confirm that createIntent copes with a null id or falls back sensibly.

Tests should check several cases. A YouTube video with a watch url opens the YouTube screen with the correct id. youtu.be and embed forms resolve the same way. A video with a different source_type, or with no video attributes, still opens the web view. Images and notes are unaffected. Because the parsing uses android.net.Uri, these tests probably need Robolectric or an instrumented run.